A data table has no record of the folder it is stored in. Setting every row of one column to the same number also takes a hand-written loop in each caller. Tables should carry their storage folder, and a whole column should be fillable with a single value in one call, so callers stay short.

DataTable is the abstract base for tables. It keeps a modified flag and declares abstract row operations such as insertRow and addRow. Nothing on it says where the table lives on disk, so code that needs the folder probably has to track it somewhere else. I'll add a protected location string with a plain setter. Whoever creates or loads the table sets it. Subclasses can read the field directly, so I'm not adding a getter for now.

For filling a column I'm putting a concrete method on the base class, not another abstract one. It only loops over getRowCount() and calls setDouble, which every subclass already has. Zero rows means nothing happens. An invalid column index, or a failure inside setDouble, is simply thrown back to the caller, since the method declares Exception. Callers elsewhere that loop the same way could switch over, but that still needs a look. A test should fill a column on a small table and check that every row holds the value and the other columns are unchanged.